The model classes use unclear helper calls, hl.a_2.w for null checks and hl.a_2.m for equality, in their constructors and equals methods. CoughsListData has them too. Readers cannot tell what these calls do. The checks should read as what they are, with no change in behaviour.

In the CoughsListData constructor, hl.a_2.w(data, "data") is called before the fields are assigned. Judging by the name argument, it is a not-null parameter check. In equals, hl.a_2.m compares data and selectedDateRange, probably as a null-tolerant equality check. selectedDateRange is documented as possibly null, so it is never checked and only compared. The helper names say nothing about their job, and the same pattern appears in SessionDetails, PlaybackHeader, DateRangeDataModel and the other models. I'll change them all together so the codebase stays consistent.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which the call shapes appear to match. I prefer this to writing local Objects.equals or requireNonNull calls, because those could differ in which exception is thrown on null. I still need to confirm that hl.a_2.w and m really behave this way, and that the Kotlin stdlib is on the classpath. A test should check that a null data argument still throws. It should also check that equals treats two null date ranges as equal and compares clearView as before.